The flag shared between the activity and the spelling screens is named "paused", but it does not mean the game is paused. It records whether the full intro has already been heard for the current word. The misleading name makes the intro logic hard to follow and easy to misuse. It should be named for what it means.

Today Phonics holds a volatile boolean named paused, exposed through isPaused and setPaused on the WordDisplay interface. Nothing suspends play with it. SpellCheckView sets it true after speaking the word once the elapsed time passes 4.8 and again on a correct check. onIntroEnd reads it to choose between replaying the whole intro and speaking only the word. Phonics and LessonCheckRunnable clear it before creating a screen from a factory that is not a PromptItem. Read together, the flag means the intro has been heard, so I am renaming the field and accessors to introHeard, isIntroHeard and setIntroHeard.

This is a pure rename. Every condition and assignment stays as it is, and the volatile modifier stays. The interface and all three users have to change together or the build breaks. Other WordDisplay implementers or callers probably exist and still need a look. No behaviour changes, so existing intro-replay behaviour is what a test should keep pinning down.